In the chat screen, the coroutines that collect the chat messages and state and that drive scroll-to-latest keep running against the fragment's lifecycle, not its view's. After the view is destroyed and recreated (for example on back stack navigation), collectors can pile up or touch a dead view. They should be bound to the view's lifetime.

These launches happen in view setup. They touch `messageAdapter`, call `submitList`, and update view-related state such as `isAttachment`. Right now they all run in `lifecycle.coroutineScope`, which belongs to the Fragment itself. A Fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the Fragment lives on. Each time the view is recreated, setup probably runs again and starts a new set of collectors, while the old ones keep running against the old adapter and views. That leaks memory and duplicates work.

I'll switch all three to `viewLifecycleOwner.lifecycleScope` so they are cancelled in onDestroyView. I'm choosing this over cancelling jobs by hand because it is the standard lifecycle-bound scope and needs no bookkeeping. `observeScrollToLatest` still receives `this@ChatFragment` as before; I should check whether it uses that as a lifecycle owner and, if so, whether it should get the view owner too. A test should recreate the view and confirm that only one collector is active and that no updates reach the destroyed view.